Updating the store profile (payment settings, for example) sends every text field as a required part. Optional values like WhatsApp numbers, language, payment method and UPI gateway key therefore cannot be left out. A store without a UPI key, or an edit that leaves some of these fields untouched, should leave the stored values alone and not send blank or placeholder ones.

Right now `updateProfile` in `StoreApiService` declares `wa_mobiles`, `lang`, `payment_method` and `upi_gateway_key` as non-null `RequestBody` parts, and only `logo` is nullable. Callers must therefore invent a value for fields they do not have. `updatePaymentSettings` takes a non-null `upiGatewayKey: String` and always builds a body from it. The use case above it also carries a nullable key, so there is a mismatch there.

Retrofit drops a `@Part` whose argument is null, so the simplest fix is to make those four parameters nullable. The KDoc then needs to say that an omitted part keeps the store's current value. Sending an empty string instead would probably clear the field on the server.

On the caller side, the repository's `updatePaymentSettings` accepts `String?` and only builds the body with `?.toRequestBody`. The log uses `?.take(10)`. `UpdatePaymentSettingsUseCase` makes `paymentMethod` non-null, because that value is always sent. A test should check that a null UPI key leads to a request with no `upi_gateway_key` part, while `store_name` and `payment_method` are still included.